Single-argument callbacks across the app are typed as an unclear local interface, `cm.c_2`, and not as Kotlin's standard one-argument function type. This makes the callback-receiving classes, including `SuccessCallbackAdapter`, the adapters and the many handler classes, hard to read. It also keeps them from accepting ordinary Kotlin lambdas directly. These callbacks should use the standard Kotlin function type throughout, with no change in behaviour.

`SuccessCallbackAdapter` implements `f_2`, holds a `caseId` and a callback of type `c_2`, and in every switch branch simply calls `invoke(result)` on that callback. Cases 2 and the default also read `StepsFragment.defaultValue` and ignore it. The callback type is the only thing that needs to move. `c_2` is used as a plain one-argument function everywhere I look, so `kotlin.jvm.functions.Function1` is the natural replacement. It is the same shape, and Kotlin lambdas passed in from callers will satisfy it without an adapter. I prefer this over writing a bridge class that wraps a `Function1` as a `c_2`, because a bridge would keep the unclear type alive and add a layer on every call.

The retyping must land across the whole project at once. The handlers that currently implement `cm.c_2` include `PointsStateHandler`, `StepsFragmentCallback`, `StoryRenderer`, `IndexedFunction` and the settings and bulk-payment handlers. They all need to implement `Function1` instead. Adapter fields such as those in `RecipeResultsAdapter`, `TransactionAdapter` and `StoryAdapter` change type with them. Otherwise an instance handed from one to the other no longer fits. I use the raw `Function1` so the existing untyped `invoke(Object)` calls keep compiling unchanged.

A test should check that each `caseId` branch still passes `result` through to the callback unmodified.